The network-time threshold in NetworkTime is written as the bare product 60 * 1000, which hides that it means one minute and invites drift if someone edits it. Express it as the platform's standard one-minute constant while keeping behaviour identical: only offset shifts above one minute are adopted.

In onNext, NetworkTime compares the absolute difference between the incoming networkOffset and the stored offset against 60 * 1000. When the difference is strictly greater, it stores the new offset and notifies listeners. The inline arithmetic works, but the reader has to decode it, and the comment next to it already talks about 60,000 ms. Android's DateUtils.MINUTE_IN_MILLIS is exactly 60,000, so using it names the intent and changes no result. A private constant in this class would also work, but it would just duplicate a platform value. The only addition this needs here is the android.text.format.DateUtils import.

The comparison stays strictly greater-than, so a difference of exactly 60,000 ms is still ignored. The comment's examples still hold: from 0, 45,000 is ignored and 90,000 is stored. Both values are longs, so there is no change in type or overflow behaviour. A test should cover three cases: from 0, an offset of 45,000 leaves listeners silent, 60,000 exactly is ignored, and 90,000 is adopted and notifies listeners. If these run as plain JVM unit tests, the constant needs no look, because a JVM test still gets the real DateUtils value, which is a compile-time constant inlined into the class.